The SIS import needs to manage institutional hierarchy node associations for several kinds of objects. Today the node association manager takes only its own internal AssociatedObjectType. That leaves SIS code without a clean way to associate an object with a node, dissociate it, change which node is primary, look up associations by batch UID, or change which data source owns an existing association. The wanted outcome is that the extended manager interface offers these operations keyed by the public ObjectType. SIS integrations can then maintain associations, including moving them between data sources, without depending on internal types.

The implementation class already holds the SIS-flavoured logic, but every method takes AssociatedObjectType. That covers associateObjectToNodeForSIS, dissociateObjectFromNodeForSIS, updateAssociationPrimaryStatus, loadObjectAssociatedNodes, loadPrimaryNodeId, loadByBatchUID and the three-argument loadAssociationBatchUID. The extended interface now declares a set of methods that take the service-level ObjectType instead, so the class has to implement them. Most are thin adapters. The one real gap is that nothing changes the data source of an association that already exists.

For the adapters I convert with AssociatedObjectType.valueOf(objectType.name()). This assumes the two enums share constant names. It probably holds for the types SIS cares about, but it needs a check. Any ObjectType constant with no matching name will throw IllegalArgumentException at call time. I prefer that to a hand-written switch, because a switch would have to be kept in sync with both enums. I delegate to the existing methods rather than copying their bodies, so primary handling and batch UID semantics stay in one place. The interface Javadoc says a null isPrimary means auto-assign on associate. So I pass the Boolean through to associateObjectToNodeForSIS untouched, and how that method treats null still needs a look. For updateAssociationForSIS I reject an invalid data source Id up front with IllegalArgumentException. I collapse the flag with Boolean.TRUE.equals, so null means not primary.

updateAssociationDataSourceKey is the new behaviour. I validate objectId, nodeId and dataSrcId with Id.isValidPkId. Then I resolve the association's domain through loadAssociatedNodeDomainId(objectId, nodeId, null, oType). A null result means the object is not associated with that node, and I throw IllegalArgumentException naming the node's external id. The update itself is a ModificationQuery against oType.getAssociationTableName(). It sets data_src_pk1 and filters on the object id column from getObjectIdMapping() plus domain_pk1. The three ids are bound with Bb5Util.setId in doExecute before calling super. Matching on domain rather than node assumes one association row per object per domain. That looks like what the lookup method expects, but it deserves confirmation. A hand-built statement is simpler here than going through a mapped persister for a single-column change. The required imports follow from this: ModificationQuery, ObjectType, Connection, PreparedStatement and Statement.

The interface puts @Transaction on the associate, dissociate and update methods, so their multi-step work runs atomically. The loaders carry no annotation. loadAssociationByBatchUID declares no checked exception, which fits loadByBatchUID. loadAssociationBatchUID declares PersistenceRuntimeException, matching the existing internal overload. One risk is overload ambiguity between loadPrimaryNodeId(Id, ObjectType) and loadPrimaryNodeId(Id, AssociatedObjectType). They resolve by parameter type, so the adapter calls the internal one without recursing.

Other interface changes land alongside this one. Callers in the SIS layer will be switched over separately, and any other implementations or test doubles of NodeAssociationManagerEx must gain these methods or they will not compile.

Tests should check several things. Each adapter reaches the matching internal behaviour for a representative ObjectType such as course or user. updateAssociationForSIS rejects an invalid data source Id and treats a null flag as false. updateAssociationDataSourceKey rewrites data_src_pk1 only for the given object in that node's domain and leaves other associations alone. It should also throw when any id is invalid or when the object is not associated with the node. Finally, a test should round-trip associate, loadAssociationBatchUID, loadAssociationByBatchUID and dissociate.